The deep link that opens a volume's reviews depends on a delayed task from an unrelated audio library package and on an outdated location of the book detail screen. It should open the detail, then the reviews, using the app's own code.

Today the route reads `bookId` from the params as a nullable string and reads the "tab" query as the sort code. It shows the book detail through the controller. Then, 500 ms later on the current looper, it posts `c_2(controller, recommendType, bookId, 10)`. That class sits under `com.google.android.exoplayer2.audio`, and its name says nothing about what it does. `BookDetailFragment` is still imported from the old `fragment` package, but it now lives in `feature_tankobon.book_detail`. I plan an app-package `DelayedTabRouteRunnable` that takes the controller, the tab, a target and a kind. Kind 10 shows `ReviewFragment2` for the book id, with the sort parsed from the tab. The coin-history route already uses kind 9 with a 400 ms delay, so sharing one runnable keeps the two routes parallel instead of adding a separate lambda for each.

Edge cases: a missing or non-numeric tab becomes a null sort through `toIntOrNull`, so the reviews screen should fall back to its default order. I am tightening `bookId` to a non-null `String`. This assumes the route pattern always binds it, which I still need to confirm. A test should follow the link and check that the detail appears, then that the reviews screen appears after 500 ms with the requested sort.